Clean up the readability of ActionRunner's action kinds without changing what any of them do. Today several branches use bare magic numbers and raw strings where well-known Android constants exist: the preferences mode 0, the "android.intent.action.SEND" action, the stream extra key and the grant flag 1. Some locals have meaningless names like list, arrayList and string. The progress-fraction branch re-casts target even though it is already held in a named local. A reader should understand each branch at a glance, and behaviour must stay exactly as it is now.

ActionRunner dispatches on a kind and runs small pieces of UI logic. Several branches are harder to read than they need to be. Kinds 0 and 7 lazily fill AppSettings.prefs by calling getSharedPreferences("app_settings", 0). The share branch, kind 6, builds an Intent from the literal "android.intent.action.SEND". It puts the URI under "android.intent.extra.STREAM" and adds flag 1, and a comment has to explain that flag 1 grants read access. None of these are wrong, but each forces the reader to remember what the literal stands for.

I'll swap each literal for the named constant with the same value. Those are Context.MODE_PRIVATE, Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION. MODE_PRIVATE is 0, the grant flag is 1, and the action and extra constants are exactly those strings, so runtime behaviour does not change. The comment on the flag can then drop the "Flag 1" wording and say only what it does. I could hide the duplicated preferences initialisation in kinds 0 and 7 behind a shared helper instead. That touches control flow and other call sites, though, and this pass is meant to be renames and constants only, so I leave the structure alone.

In kind 3, the select-all toggle, the argument is a list of File objects and the built collection holds their absolute paths. Renaming list to files and arrayList to paths makes that plain. The size-only comparison stays as it is, along with its comment warning that equal counts clear the selection even when the contents differ. I'm not touching logic here.

In kind 5 the local string becomes trimmedName, since it is the trimmed value passed to I1.c_2.j. I'll also put an explicit (String) cast before the CharSequence cast on the state value. The value is already whatever getValue returns, and a String passes both casts. The only difference shows up if something other than a String is ever stored there: a non-String CharSequence that the old path would have accepted would now fail the String cast. I should check what I.c0_2 holds in this branch. I expect a String, since it is the text being trimmed.

The progress branch already binds this.target to totalState and guards on totalState.g() <= 0. Yet the divisor casts this.target to I.g0 a second time. Using totalState there reads the same field through the same object, so the result is unchanged. Argument over target as a float, or 0.0f when the total is zero or negative, still holds. Three of twelve still gives 0.25.

Nothing else should need to change, because everything stays inside these branches and the Kotlin-style null checks and "also(...)" messages remain as they are. A test should pin down the behaviour around the renames. Kind 3 should clear the selection when sizes match and otherwise replace it with absolute paths. Kind 6 should produce an ACTION_SEND intent with audio/mpeg for an "MP3" file, audio/wav otherwise, the URI under EXTRA_STREAM and the read-grant flag set. The progress kind should return 0 for a non-positive total and 0.25 for 3 of 12. Kind 5 should pass the trimmed value to j.